Single-argument callbacks are typed inconsistently. Some classes implement UnaryFunction, some Func1, and some gp1. DispatchLambda and its neighbours should all use the standard Kotlin one-argument function type. Then lambdas and observers pass between these classes without mismatched interfaces or casts, and the code is easier to follow.

DispatchLambda extends kotlin's Lambda but declares UnaryFunction as its interface. In the kind 0 path it also holds the snapshot read observer in a UnaryFunction local before handing it to UiHelpers2.restoreNonObservable. The rest of the codebase is moving to kotlin.jvm.functions.Function1. That move covers ToggleInvoker, ChapterListLoader, DelegatingComparator, DoubleFunctionAdapter, BookmarkAction, the TreeNode and GestureTransformer signatures, and KeyedEntry. If this class stays on UnaryFunction, it no longer fits callers that expect Function1. I switch the implemented interface and the observer local to Function1 and add the import. I keep the Lambda base class, since Lambda already pairs naturally with Function1.

What else has to line up: readObserver() on SnapshotFrame and the observer parameter of restoreNonObservable probably need to return and accept Function1 too. I still need to check those, and I need to find any remaining references to UnaryFunction, Func1 or gp1 elsewhere. The behaviour of both kinds should be unchanged. A test should confirm that a DispatchLambda can be used where a Function1 is expected, and that kind 0 still queues prefetches while kind 1 still returns the addAll result.